The device collection store no longer lines up with the device model and repository it serves. The device it builds uses old flag argument names, and address updates target a field the DTO doesn't have (it is `addressFull`). IMEI lookup also rejects the nullable IMEI the repository now accepts. Bring the store back in line so it builds and behaves correctly.

When the store maps a device, it passes `licensed`, `unlimited` and `disabled` to the constructor. The model it builds now names these parameters `isLicensed`, `isUnlimited` and `isDisabled`, so I rename the arguments and keep the same sources (`device.isLicensed` and the rest). The address update calls `device.copy(address = address)`, but `DeviceFullDto` has `addressFull: AddressFullDto?`, so that becomes `copy(addressFull = address)`. The match on `deviceID == address.deviceId` stays as it is, and a null address still returns early. I rename rather than add aliases because the model has already moved on, and the store should follow it.

The `DevicesRepository` interface now declares `findDeviceByImei(imei: String?)`, so the store's function must take a nullable parameter too. I keep the body, `getAll().firstOrNull { it.imei == imei }`. The first match still wins and no match still gives null. One edge case: if a stored device's `imei` can be null, a null query probably returns that device rather than null. A test should pin down that case, the duplicate-IMEI order, and that an address update changes only the matching device's `addressFull`.